Robolectric tests share app singletons that hold the Application of whichever test built them first. Each test class currently clears only the one or two singletons it cares about, so the others can leak stale state into later tests. Every test should begin and end from a clean state.

SettingsActivityTest currently nulls NetworkPrefs.sInstance by reflection before and after each test. That is the only singleton it clears. MainActivityTest and PostActionsTest clear only PageStatusPrefs, ProtoCacheTest clears only ProtoCache, and InterstitialWrapperTest clears only InterstitialWrapper. Only ServerTestSupport.startServer loops over the full set: StubHelper, NetworkPrefs, PageStatusPrefs, ProtoCache and InterstitialWrapper. So whichever singleton a test leaves alone can keep the previous test's Application and preferences. The result probably depends on the order the tests run in.

Rather than copy that loop into every class, I'll pull it out of startServer into a package-level static resetSingletons helper. startServer will call it, and SettingsActivityTest's @Before/@After hook, renamed to resetSingletons, will call it too. The other test classes switch to the same helper, and their now-unused Field and PageStatusPrefs imports go away, except in InterstitialWrapperTest, which keeps its Field import. The helper still uses reflection on sInstance, so any new singleton has to be added to that one list. A check worth making is that running SettingsActivityTest after a server-backed test still sees fresh NetworkPrefs values.